The support-library version of the permission rationale dialog still sits on the project's own compat dialog fragment and builder classes, whose members have unclear one- or two-letter names. The screens that show it, such as the splash screen, now use the standard AndroidX activity and the EasyPermissions callbacks. So the dialog probably no longer finds its host as a listener, and the user's choice on the rationale may never reach the screen. The dialog should run on the standard AndroidX dialog fragment and alert builder, with its behaviour unchanged:

- not cancelable
- themed when a theme is given
- the parent fragment preferred as host
- the listener cleared on detach

Today `PermissionRationaleSupportDialog` extends `CompatDialogFragment` and overrides three methods named `o(v_2)`, `I()` and `t()`. It reads state through bare fields:
- `H` is the parent fragment.
- `k0` is set to false to turn off cancelling.
- `p0` is the existing dialog.
- `this.s` holds the arguments.
- `c()` and `e()` give the host activity and the context.

It builds the dialog with `DialogBuilder` and writes `cancelable` and `message` straight into a `DialogParams` it casts out of `builder.params`. Its listener type is `PermissionCallback`.

The real need is the listener type. The hosts are moving to `AppCompatActivity` and `EasyPermissions.PermissionCallbacks`; `SplashActivity` no longer implements `PermissionCallback`. The `instanceof PermissionCallback` checks in the attach method would then probably fail for every host, and `listener` would stay null. The clicks would go nowhere.

The opaque names also hide which lifecycle step each method is. The signatures and comments settle it:
- `o` takes the context and calls super first, so it is `onAttach`.
- `I` returns the `Dialog`, so it is `onCreateDialog`.
- `t` is already described as doing what `onDetach` does.

I will move the class onto `AppCompatDialogFragment` with those real overrides. I will use the public accessors in place of the fields: `getParentFragment()`, `setCancelable(false)`, `getDialog()`, `getArguments()`, `getActivity()` and `getContext()`.

I could keep a thin local wrapper over `DialogBuilder`, but the other screens are dropping `DialogBuilder` and `DialogParams` for `AlertDialog.Builder` too. Keeping one class on the old pair would leave two dialog stacks. Using the builder setters (`setCancelable`, `setMessage`) also removes the cast into the params object, whose type the compiler cannot check.

Behaviour has to stay as it is.
- Precedence: the parent fragment is checked first and the context is assigned last, so a context that implements the callbacks wins over a parent that also does. The comment says this, and I will only rename the type in it.
- Host: when there is no parent fragment, the click listener's host falls back to the activity. `PermissionDialogListener` only accepts that fallback if it is an `Activity`.
- Dialog guard: the check on an already existing dialog stays. It is normally null when `onCreateDialog` first runs, but it costs nothing.
- Theme: a theme greater than zero picks the themed builder constructor; otherwise the plain one is used.
- Message: the message is still cast to `String` from `rationale.rationale`.
- Detach: the listener is cleared in `onDetach`.

Other code must follow. `PermissionDialogListener.listener` and the framework variant of this dialog probably still use `PermissionCallback` and need a look, so that the assignment `clickListener.listener = callback` compiles. `UpdateManifest` is still built from the arguments bundle and read for `theme`, `positiveText`, `negativeText` and `rationale`; I expect no change there but will confirm. Any remaining callers of the old compat fragment or builder classes should move the same way, so that the old classes can be retired.

A test should pin down four things.
1. Listener selection: a parent fragment and an activity that both implement `PermissionCallbacks` give the activity as listener. A parent alone gives the parent. Neither gives null.
2. Host: the click listener's host is the parent fragment when there is one and the activity otherwise.
3. The dialog: it is not cancelable, shows the positive and negative button texts and the message from the arguments, and uses the theme when it is positive.
4. Detach: after `onDetach` the listener is null.